On the delivery loading scan screen, when the waybill query for a tally returns no rows, the list keeps showing the previous entries. An empty result should give an empty list, so the screen matches the data and users are not misled.

Right now the refresh opens dba, calls wbList.clear(), and then reassigns wbList from CheckconditionDb.getWaybillDetails_DLT(tallyno, user_id). A new ScanDeliveryLoadingAdapterNew is set on listViewloadingscan only when wbList.size() > 0. The old adapter is still bound to the list that clear() emptied, but nobody notifies it, and it is never replaced. So when the query comes back empty, the ListView goes on drawing rows that no longer exist. The comment above the clear already admits that nothing replaces the adapter in that case.

The fix is an else branch that calls setAdapter(null). That unbinds the stale adapter whatever list it holds. Calling notifyDataSetChanged on the old adapter would only help if it still holds the same list object, and I'd rather not depend on that. TC25DeliveryLoadingActivity and ScanDeliveryLoadingC4050New have the same block, so they need the same branch, and I will update the comments in each. The count is probably still recomputed after this. A test should scan into a tally, then make the query return nothing, and check that the ListView has no adapter and shows no rows.